The signing panel no longer builds or runs on current Java versions. It creates the smart-card PKCS#11 provider by importing the internal sun.security.pkcs11.SunPKCS11 class and passing its constructor a config stream, and newer JDKs do not allow that. The panel also reads and writes its settings through accessor names that no longer match the shared parameters object. We want the panel to compile against a modern JDK without internal imports and to keep signing with the selected card. The level, hash, overwrite, extend and working-directory settings should still save and load, and the "level_dependency" warning should still appear.

The panel builds a PKCS#11 configuration string, cfgLine, from the selected card's library and slot. It wraps the bytes in a ByteArrayInputStream and passes that to new SunPKCS11(config). It then registers the provider with Security.addProvider and asks CardConnector.findPrivateKeyEntry for the key entry. The only reasons for the sun.security.pkcs11 import are that one constructor and the local variable's declared type. On JDK 9 and later that class sits in a module that does not export it, and the stream constructor is gone, so the panel fails to compile there.

The supported replacement is to look up the registered "SunPKCS11" provider and call configure on it. That returns a new configured Provider, which I then register and pass on exactly as before. configure takes a file name, or with a leading "--" the inline configuration text itself. Prefixing cfgLine with "--" lets me keep the string-building code unchanged. I could write cfgLine to a temp file and pass the path, but that adds cleanup and leaves key-store details on disk. The inline form is the better choice. The local variable becomes a plain java.security.Provider, which is all findPrivateKeyEntry needs, provided its parameter type is also Provider. I still need to check that signature in CardConnector. The byte array and stream built from cfgLine go unused after this, but they are harmless.

The second problem is the settings object. ParamsReaders.params is an AsicParams, and the panel calls setSignatureLevelIndex, setHashAlgorithmIndex, setWorkDir and their getters, plus isLevelDependencySatisfied. The XAdES parameter class follows a "...Dir" naming pattern, so the calls become setSignLevelDir, setHashDir and setWorkingDir, with the matching getters. The existing overwrite, oversign and extend accessors already use that pattern, and they and the ASiC-E type accessor stay as they are. I need to confirm AsicParams actually has these names before relying on them. The warning on the level combo box should check isTsaSigning. That probably reports whether timestamp signing is configured, which is what every level above BASELINE_B depends on. The XAdES and PDF panels make the same move, so all panels decide the warning the same way.

On edge cases: configure throws if the text is malformed, and the catch already covers ProviderException. Security.getProvider("SunPKCS11") can return null on a runtime without the cryptoki module. That would surface as a NullPointerException, which the current catch does not cover, so it is worth checking how the surrounding code reports failures. Each click still adds a newly configured provider instance, just as the old constructor path did. The save-then-reload order, where ParamsReaders.params is replaced by a fresh AsicParams read from asic_params.ini, stays as it is.

Besides this panel, the XAdES, PDF and ASiC panels have the same internal import and constructor call, and they need the same treatment. Any other code referring to SunPKCS11 directly, likely CardConnector, needs a look too. The build settings may need updating to a newer source level.

Tests should compile the project on a current JDK with no sun.* imports left. They should check that a config string with the "--" prefix yields a usable provider with a mock or soft-token PKCS#11 library. They should also confirm the level and hash combo indexes, the extend flag and the working directory come back unchanged after a save and reload of asic_params.ini. Finally, choosing any level other than BASELINE_B should show the "level_dependency" warning exactly when TSA signing is off.